The wallet screen still reads the user's balances through the old user-data accessor names: the main cash balance, its colour, and the Freecharge enabled flag, balance and colour. The user data model is being moved to a different set of accessor names, and other wallet screens are being moved with it. This screen needs to follow the same names so the project still builds. It must keep showing the same values and behave as it does now: the main balance in both side-menu formats, Freecharge linked or unlinked, and the linked check when a wallet row is tapped.

Right now the fragment fills `cashBalanceValue` from `Data.userData.getWalletBalance()`. When the `wallet_amount_sidemenu` boolean is false it uses the money decimal format, otherwise `Utils.formatCurrencyAmount` with the auto data currency. It takes the text colour from `getWalletBalanceColor(activity)`. The Freecharge block checks `getFreeChargeEnabled() == 1`. If that holds, it sets the linked title and shows the balance from `getFreeChargeBalance()`, formatted through `UtilsKtKt.formatCurrency`, with `getFreeChargeBalanceColor`. If not, it shows the "add wallet" title and hides the balance. The row-click handler uses the same enabled flag to decide `isLinked` for the Freecharge ordinal.

The change across the codebase is a rename on the user data side, not a behaviour change. `WalletCore` and `WalletTopupFragment` are moving to `getFreechargeEnabled`, `getFreechargeBalance` and `getMivevexBalance`, so this fragment probably stops compiling unless it follows. The main balance name `getMivevexBalance` is unclear to me, but it is the name the other callers use for what `getWalletBalance` returned, so I use it with its matching colour accessor. I am not adding compatibility aliases on the model: that would leave two names for one value. Updating the callers keeps one vocabulary. I leave Paytm and Mobikwik calls alone, since their enabled and colour getters are not part of this rename here.

Both branches of the side-menu ternary have to switch, not just one. The Freecharge check appears twice, in the display block and the click handler, and both need the new name so linking stays consistent. Other callers of the old names elsewhere in the project still need a look. A test should pin down several things: the main balance text and colour in both side-menu settings, Freecharge title and visibility for enabled values of 1 and something else, and `isLinked` coming out true only for the Freecharge row when its flag is 1.